The outlet on/off values sent to the device are hard-coded as magic numbers (0xff/255 for on, 0x00/0 for off) in several activities and an adapter. Use the network library's named on/off levels instead, so every call site agrees and the intent is readable.

Today switchControl in SocketDetailActivity builds its toggle request inline. It sends 0x00 when getOpenState()[pinIndex] is true and 0xff when it is false, then passes the value to controlDevice. The same pair appears as literals elsewhere. SocketMainActivity sends 255 and 0 for all-open and all-close and for its own single-pin toggle. The countdown editor and adapter compare and store 0xFF. Nothing ties these literals together, and a typo in any one would silently break the on/off protocol. The network library already exposes NetworkLibConstants.BrightLevel, so I reference its OPEN and CLOSE instead of defining a local constant, which would just be another copy.

This only holds if BrightLevel.OPEN is 0xff and BrightLevel.CLOSE is 0x00. I still need to confirm that in the library, and that the fields are ints compatible with controlDevice and setOpenState. The toggle semantics and the pinIndex bounds assumption stay as they are. A test should pin down that toggling an on pin sends CLOSE, toggling an off pin sends OPEN, and that the countdown editor's round trip through setOpenState and getOpenState still ticks the power toggle for OPEN.